The banner storage no longer matches the banner and component DAOs it depends on. Those DAO interfaces, and the mapper, have been renamed and reorganised, and the storage still calls the old method names, so the data layer does not compile. The banner storage needs to work against the current DAO and mapper API. Syncing, reading a component's banners, reading an event's banners, looking up the event's banner component, and the "is data loaded" check should all keep working, so that banner screens still show data and sync still prunes banners the server dropped.

The sync step runs in a Room transaction. It takes the local banner ids, finds the ones missing from the remote list through DBHelper.getLocalNotMatchingIds, deletes them if there are any, and then writes every remote banner. Today it reads those local ids with _bannerDao.getBannerIds(componentId). The read paths go through getBannersFromEvent, observeBannersFromComponent and _componentDao.getLocalBannerComponent, and the result is mapped with DataModelMapper.toComponentDomainModel. None of these names exist any more on the reshaped DAOs or the mapper. The same kind of rename is happening in the venues, social media and exhibitor storages.

I am mapping each call to its current counterpart. The read paths become getBannersWithoutTargetByEventId for both the event read and isComponentDataLoaded, getBannersByTargetComponentId for the component observer, and observeBannerComponents together with toDomainComponent for the component lookup. The write paths become deleteBannersByIds and insert. I am keeping the Optional wrapping and the rule of using the first match as they are. The one real shift is the pruning key. The DAO now only exposes local banner ids by event, so I look them up with domainBody.eventId instead of componentId. Pruning then covers the whole event, which is correct only if the remote response holds all of the event's banners. I still need to check that against the REST call. Otherwise a fetch for one component could delete another component's banners. I also need to confirm that observeBannerComponents still returns a Single, since the function signature depends on it.

A test should sync a remote list against local rows for the same event and assert that exactly the missing ids are deleted. It should also check that no delete runs when nothing is stale. For reads, it should check that an event with no banners gives isComponentDataLoaded false, and that an event with no banner component gives an empty Optional.